The landing page job test only checks the phone flow. Signed out, the landing page's login button leads to a "login" route, but nothing confirms what that button does on a TV. There the login is meant to be the QR login, and a regression that sends TV users to the phone sign-in screen, or to no login at all, would go unnoticed. I want a Robolectric job test that runs on a television configuration. It should confirm that pressing the landing page's sign-in button on a TV puts the QR login screen on the back stack under a login route.

Today's test starts VtmGoMainActivity, waits until the NavHostFragment's primary navigation fragment is VtmGoLandingPageFragment and a "Signin" button exists, and clicks it. It then waits until the current destination's route starts with "login" and tears down by removing the host fragment, idling the main looper and destroying the controller. All of this runs under the default device configuration, so it says nothing about the TV variant of the login target.

I'll add a second test annotated with Robolectric's Config(qualifiers = "television"), matching how the TV profile form test is set up. The setup and the click stay the same as in the phone test. The assertion is where it differs. On a TV, I suspect the current destination after login may not be the QR screen itself. The login graph may route through something else, or the QR fragment may sit below another entry. So checking currentDestination?.route is both weaker and more fragile than I want.

Instead I'll look at the navController's currentBackStack and find an entry whose destination is a FragmentNavigator.Destination with className equal to QrLoginFragment's class name. That pins the actual fragment type, which is what distinguishes TV from phone. I wait until such an entry exists, then take the single matching entry and assert that its route starts with "login". Using single also catches an accidental double navigation that pushes the QR login twice. Matching on className is better than matching on the route string alone: both form factors probably share the "login" route prefix, so only the class name proves the TV path was taken.

The new test needs imports for NavBackStackEntry, FragmentNavigator, QrLoginFragment and Config. The class doc should mention that on a TV the login is the QR login. Teardown mirrors the existing test so the compose rule and looper are left clean between tests. The phone test itself does not change. Other job tests in the project are moving to clicking by content description and to TV-qualified runs, but this file only needs the new case. What the test pins down is this: on a television configuration, the landing page's sign-in leads to exactly one QrLoginFragment on the back stack, under a route beginning with "login".